Several test helpers each carry their own depth-first view search. ScreenDriver has find and text, and ChatDriver has find and viewWithText. The copies have drifted apart: only the text lookup checks visibility. Tests should use one shared view-lookup helper so the behaviour is consistent across suites.

Today ShareTest imports ScreenDriver.find. That method walks the decor view and returns the first view that is an instance of the given class. ChatDriver has a near-identical package-private find, and viewWithText matches on exact text. ScreenDriver.text does the same text match but also skips anything not VISIBLE. They are the same search with different predicates. I plan to keep a single version in AppDriver: findAny by type or by text, plus a find that takes a type and a predicate. I will then delete the copies in ScreenDriver and ChatDriver. I prefer that to moving one copy around, since row can express its text match through the predicate form.

In ShareTest only the static import and the one call that waits for TagShowView change. VowTest, DiscoverTest, NoticeListTest, and ScreenDriver's wall and row need the same switch. Whether the visibility check on row survives depends on how AppDriver.find treats invisible views, so that still needs a look. The existing tests should pass unchanged as the regression check.